The live match list has two date headers, one over the main list and one over the day-before list, and they always show today and yesterday. When a user picks another day in the date picker, the lists reload for that day, but the headers still show today's and yesterday's dates and weekdays. The headers should follow the selection: the picked day (today when nothing is picked) and the day before it, in the same "12月19日 星期六" style. Otherwise users cannot tell which day's matches they are looking at.

Right now the block that fills the headers starts from Calendar.getInstance(). It formats a zero-padded month and day with BaseUtils.getCurrentWeek() for yesterdayDateSelectView. It then subtracts one day and does the same with BaseUtils.getYesterdayCurrentWeek() for dateSelectView. None of this looks at dateTime, the picked day, so once a day is picked the headers no longer match the lists under them.

For the picked day's header I keep the existing formatting but seed the calendar from dateTime when it is set, using java.sql.Date.valueOf. That expects yyyy-MM-dd, so I need to confirm dateTime always has that form. For the weekday I use BaseUtils.getWeek(dateTime), which takes the same format and returns "" when the format is wrong. When dateTime is null the old today path stays. For the eve's header I could subtract a day from the picked date, but yesterdayLiveMatchResult already names the day it covers. Taking its getMatchTimeStr() and getWeekStr() keeps the heading tied to the data actually shown. I still need to check that these strings come out as "MM月dd日" and "星期X". With that, getYesterdayCurrentWeek() has no callers left and can go from BaseUtils.

The test should pin both headers' ivDateInfo text in both states. On first load, date_select_view should show yesterday and yesterday_date_select_view today. After picking the day two ahead, they should show the day one ahead and the day two ahead. A helper that builds the expected "月日 星期" text from a Calendar offset avoids hard-coded dates.